Warp lurkers draw wrongly when they copy a player, because the game uses one renderer, and so one model, for every lurker. One lurker's crouch or arm swing can carry over onto the next lurker drawn, even one that copies nobody. A lurker copying a crouching player does not crouch its body in that same frame. When a lurker copies a player's arm and leg pose, its sleeves and trouser layers stay in the old pose and float off the limbs. Each lurker should take its pose only from its own mimic target, with the skin layers following the limbs.

Right now, model.crouching and model.attackTime are set only in the mimic branch, after the early return taken when there is no player to copy. That branch runs after setupAnim. Two things follow from this. setupAnim reads the crouch and attack values left on the model by the previous render call, so a crouching target changes the body pose only a frame late. And since the model belongs to the single renderer that all lurkers share, a lurker with no target never clears those fields. It takes whatever the last mimic left behind.

My fix is to set both fields before prepareMobModel and setupAnim, using this lurker's own target. I resolve the target from getMimicTargetId(), where 0 means none, through entity.level().getEntity. crouching is true only if the target is a Player that is crouching. attackTime keeps the existing 16-tick formula, but only when the target is a Player and getAttackTicks() is above zero. In every other case both fields are reset to false and 0. I could clear them at the end of each render instead, but that would still leave setupAnim reading the wrong values on the mimic's own frame. Setting them up front fixes both the late frame and the leak.

The sleeves and pants need their own fix. setupAnim copies each limb onto its outer layer, but afterward the mimic code rewrites rightArm, leftArm and the legs, including the guardian reach pose of -1.2 plus the swing. So once all of that is done, I copy rightArm to rightSleeve, leftArm to leftSleeve, rightLeg to rightPants and leftLeg to leftPants with copyFrom. A target id that points to a missing entity, or to something that is not a player, has to fall back to the cleared state and must not throw.

For the test, I need a helper that renders with a renderer I pass in. The existing Client.render makes a new renderer on every call, which hides the shared-model leak. I will add an overload that takes an EntityRenderer and have the old method call it. The test makes two lurkers and renders one plain lurker first to get a baseline. It then sets player.swinging, forces the other lurker to mirror the player, and renders it standing and then crouching. It checks that the body vertices (4..7 in the recorded output) differ between the two poses, which shows the crouch applies in the same frame. It renders the plain lurker again and expects the baseline back, which shows nothing leaked.

Finally, the test checks that every corner of each limb quad lies within 0.05 of the matching sleeve or pants corner. The limbs start at vertex 8 and the layers begin at 40, 36, 32 and 28 respectively. That mapping probably depends on the order the model draws its parts, so it is worth confirming against the recorded output.